The Firebase messaging service is hard to read and maintain. The serializer that turns the payload map into JSON builds an excluder, policy objects and several factory lists that are never used, and it pulls in an internal Gson class to do so. The notification request code is kept as a long and then cast back to int at every use. Single-letter and misleading names such as c, intent, object and mChannel hide what each value is. I want the file tidied so it reads plainly, with exactly the same notifications, request codes and JSON output as today.

In onMessageReceived, the service stores the message in tbl_notification. It then reads back all stored notifications through SyncManager.getNotifications(). When there is more than one row, it builds an inbox-style summary capped at 10 lines, titled with the full count. Otherwise it shows a single big-text notification whose extras come from the bundle. The request code for the PendingIntent is ticketId + 1, stored in a long called notificationId and cast to int at both getActivity calls. Since ticketId already fits in an int, and the addition is evaluated as int before the widening, the long buys nothing. I can declare notificationId as int and drop both casts without changing any code value: ticket 41 still gives 42, and a bad id still gives 1.

encodeMap is the noisiest part. It creates Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, a HashMap of instance creators and three ArrayLists that it shuffles and reverses. None of these reach the GsonBuilder except the field naming and long policies. Those are the builder's defaults, as far as I know, and field naming has no effect on a Map<String, String> anyway. The one setting that matters is disableHtmlEscaping, so I keep it and drop everything else. That also lets me drop the imports of FieldNamingPolicy, LongSerializationPolicy, the internal Excluder, ArrayList and Collections. HashMap stays because the null-map fallback still uses it. I also return gson.toJson(map) directly instead of going through paramsString. I considered keeping the explicit policy calls for documentation, but they suggest a customisation that isn't there. The doc comment's mention of empty factory lists goes too.

The renames are mechanical but worth doing. The cursor c becomes cursor. The three PendingIntent locals called intent become pendingIntent, so they no longer read like the plain Intent next to them. showNotification's parameter becomes contentIntent, matching the builder call it feeds. In jsonToBundle, object becomes result, because it is a Bundle and not an object in the JSON sense. In ensureChannel, mChannel becomes channel, since it is a local and not a field. The SessionStore local used once for the pending ticket count can be inlined into a single chained commit. It is worth checking whether SessionStore's constructor has side effects, though inlining keeps one construction either way.

The edge cases I need to keep are the ones the comments already describe. A null map must still serialize as an empty object. Characters like angle brackets or equals signs must stay unescaped. The cursor is still closed only on the non-null path. The inbox loop still stops at whichever comes first, the end of the cursor or 10 lines. The test-message branch still uses request code 0 and the tag "Test". None of these change, because I am only renaming and removing unused values.

Nothing outside this file should need to follow. showNotification, encodeMap and jsonToBundle keep their signatures apart from a parameter name, which callers never see. The same kind of tidy-up fits elsewhere, such as the unused uri and mediaType reads in the download receiver and its oddly named requestString. That is a separate concern from this file.

A test should pin down that encodeMap(null) returns "{}". It should check that a map containing HTML-like text comes back unescaped, and that key order and values survive a round trip. For notifications, it would help to check that the PendingIntent request code equals ticketId + 1 for a valid id and 1 for a bad one. It should also check that two or more stored rows produce the summary titled with the full count.